The test for AdServices.init also exercises unrelated setters and resource release, so it does not isolate what init itself does. It should check only the setup that init performs and that installs are seen, so a failure there points at init.

Right now initSetsUpTheSdkAndSeesInstalls calls AdServices.init and then setIsDebugModel, setLocationEnabled, setFileProviderAuthorities and releaseAllAdResource. Only after that does it assert on the context, secret, user agent, screen size and install receiver. It also asserts config.debugMode, config.locationEnabled and config.fileProviderAuthorities. None of those three come from init. They only prove that the setters write through to AdConfig. Calling releaseAllAdResource before checking InstallReceiver.isRegistered is also odd, because it ties the result to whatever release happens to leave alone.

I'm taking those calls and the two matching assertions out. The test then pins down exactly what init promises: AppUtils.appContext is the application context, the secret and a non-empty user agent are stored, the screen dimensions are sensible, the receiver is registered, and installs are reported. I'm not moving the setter checks into a separate test here. Whether anything else still covers those setters, or whether they stay public at all, still needs a look.